The getBody overrides across the operation classes name their DataRequest parameter inconsistently. Some call it "operation", others "cookie", and neither describes what the object holds, so readers get confused. Every getBody should call its parameter "request", and behavior must not change.

In GetProjectNewsOperation, getBody names its DataRequest "operation". It reads "time", "count" and "project_id" from it, and a maxTime of 0 leaves ui_max_time null. The name is misleading inside a class that is itself an operation. Sibling classes use "cookie", which is no better. The object is the request data the caller filled in, so "request" says what it is. I'm renaming the parameter in every getBody override, not just this one, so the convention holds across GetScenePhotoOperation, GetSealedQuotationOperation, GetMyTaskOperation and the rest. Other overrides that aren't part of this pass probably still need a look.

This is a pure rename of a method parameter. The signature type and the key strings stay the same, and so do the builder assignments, so the override contract and callers are unaffected. The one risk is missing a use and leaving a reference to the old name, which the compiler would catch. No new test is needed. The existing request-building behavior, for example the 0→null handling of time, should still pass unchanged.